The bitmap loader misbehaves under load. When decoding a downloaded image runs out of memory, it downloads the same image again and again with no limit. Connections are left open whenever something fails. The shared static cache is used from several pool threads without any protection. Image loading should stay stable: a failed decode should just leave the default image, and no connections should leak.

Right now getNetBitmap opens an HttpURLConnection, decodes the stream and calls disconnect only on the happy path. Any exception skips the disconnect. The OutOfMemoryError handler runs gc and then calls getNetBitmap recursively. If the image is simply too big to decode, that recursion never ends: it keeps downloading and failing until the stack gives out. The static cache is a plain HashMap, but loads run on a fixed pool of 5 threads, so puts and gets probably race.

I'll drop the retry on OutOfMemoryError. I keep the gc call and return null, so the caller shows its default image. Retrying with a smaller sample size would be an option, but the code has no decode options here, and a plain give-up is the smallest change. I'll hoist conn out of the try and disconnect it in a finally. That covers both error paths and also releases the stream an exception leaves open. The cache becomes a Collections.synchronizedMap typed as Map. That needs the Collections and Map imports, and any iteration over the cache elsewhere should still be checked for manual locking. A test should check that an image that cannot be decoded gives null after one download, and that disconnect runs on failure.